The personal-info presenter exposes a separate static accessor for every listener and purpose, such as getNicknameLoadingView and getNicknameView, and each one returns the same view. This duplication is noise. Listeners in other packages should reach the presenter's view through one shared accessor.

Today NicknameUpdateListener hides loading through getNicknameLoadingView and reports success through getNicknameView. Both return owner.mView, as does every other static helper in PersonalInfoEditPresenter: the age, avatar, city, district, sex and signature pairs and the three user-info ones. The helpers exist only because listeners outside the presenter's package cannot reach mView directly. Their per-use names hint at a difference that does not exist.

I'll collapse them into a single getView(owner) and point every caller at it: the nickname, sex, age, avatar, city and district listeners. SignRewardPresenter and MyMessagePresenter have similar per-use accessors that get the same treatment. Keeping one accessor per purpose would only make sense if they ever returned different objects, and nothing suggests they will. Behaviour should not change. hideLoading still runs first, so a null response only hides loading, and onUpdateNickname plus the cached-user update still happen only on code 0. The remaining callers of the removed names, probably including the signature and user-info listeners, still need checking so the build compiles. A test should confirm that hideLoading always fires and that onUpdateNickname fires only on success.